The catalog playlist loader still leans on a layer of helpers with unclear names: the coroutine failure check, the range and capacity helpers, the number parsing, and a defaulted JSON request call on the old playlist source type. That makes the mapping from catalog JSON to a Playlist hard to read and hard to check. It is also out of step with the other playlist coroutines, which are moving to the standard Kotlin runtime and a shared access type. I want this loader to read plainly and match them, while loading catalogs exactly as it does today.

Today invokeSuspend first checks the resumed result through CoroutineUtils.throwOnFailure. It then fetches "catalog" through PlaylistSource.requestJson$default with a mask of 4. It builds an IntRange with CoroutineUtils.until and sizes the ArrayList from B2.k_2.o0(range). Each channel's tvg-chno is parsed through U2.n_2.L, falling back to index + 1. Each Channel is built through a defaulted constructor that passes null, null and the mask 192. None of these names say what they do. The class also implements a raw Function2 and holds a PlaylistSource, while ChannelUrlResolver, ReleaseLeaseCoroutine and StreamFetcher are moving to SuspendLambda with Function2<Object, Object, Object> and, for the first two, an AccessManager.

The plan is to use the Kotlin standard library directly, in the same way the sibling coroutines do. That means ResultKt.throwOnFailure for the resume check, RangesKt.until for the range, and StringsKt.toIntOrNull for the channel number. The source field and constructor change to AccessManager so that all playlist coroutines share one access type. A thin local wrapper around the old helpers would leave two vocabularies in the package, so I am not taking that route.

The risky spots are the two defaulted calls. requestJson$default with mask 4 becomes an explicit requestJson("catalog", null, true, false). I need to confirm in AccessManager that true and false are exactly what the old defaults supplied. The sibling "playback" calls use mask 12 and become true, true, which fits that reading, but I still have to check it. The Channel call with mask 192 defaulted two parameters, and I plan to pass "" for both. I still need to look at Channel's declared defaults to be sure they are empty strings and not something else. Dropping the capacity hint from the ArrayList changes only preallocation, not contents.

Edge cases stay as they are. A missing "channels" array or a missing required "name" or "url" still throws JSONException out of the try and ends the whole load. A tvg-chno that is empty or not numeric still yields null from toIntOrNull, so the 1-based position is used; the third entry without a number gets 3. The playlist's own "name" is still read with getString. Wherever this loader is constructed, the callers must now pass an AccessManager. I also need to check that the generic Function2 signature still satisfies the code that launches it.

A test should feed a small catalog JSON through the loader. It should assert that a numeric tvg-chno is used as given, that missing or non-numeric values fall back to index + 1, and that each Channel's id comes from "id". It should check the two defaulted fields against what Channel produced before. It should also check that a catalog without "channels" makes the load fail, and that the "catalog" request goes out with the flags the old defaults implied.